The invoice settings screen builds its whole UI in Java code. This makes it inconsistent with the rest of the app's screens, which are moving to XML layouts. It also means the fields have no resource ids, so they can only be reached through public fields on the activity. The screen should be defined by a layout resource, and its views should be looked up by id. Prefix, next number (numeric input), terms, a save button and a status line must keep working as before. Tests should be able to read the views by id.

Right now `InvoiceSettingsActivity.onCreate` creates the presenter, then builds a vertical `LinearLayout` by hand. It adds a prefix `EditText`, a next-number `EditText` with `InputType.TYPE_CLASS_NUMBER`, a terms `EditText`, a Save `Button` wired by lambda to `save()`, and a `storedTv` `TextView`, then sets that as the content view. All five views are public fields. That is probably only because the test pokes at them directly, e.g. `activity.storedTv.getText()` and `activity.saveBtn.performClick()`. Because the views have no ids, there is nothing else to grab.

I'll inflate `R.layout.activity_invoice_settings` instead. Then I'll bind the fields with `findViewById` using the ids prefixEt, nextNumberEt, termsEt, saveBtn and storedTv, and make the fields private. The layout file has to carry what the code set before: the three hints, the number input type on nextNumberEt, and the "Save" label, in the same vertical order. Otherwise the screen changes behaviour. I'm replacing the lambda with an anonymous `View.OnClickListener`, matching how ProfileActivity and CategoriesActivity are being converted at the same time. The `InputType` and `LinearLayout` imports go away, and `View` and `R` come in. `setContentView` must run before any `findViewById`. `invoiceSettingsApiCall()` stays last, so the listener callbacks only ever touch views that are already bound.

The Robolectric test must stop using the fields, since they become private. It needs a small helper that reads a `TextView`'s text by id; `EditText` extends `TextView`, so one cast covers all of them. The test should still wait for storedTv to be non-empty. It should then assert the loaded prefix "ASHA-", the number "101" and the stored summary line. After that it edits the fields, clicks saveBtn and waits for the summary to start with "SALE: AM/". That pins down that the ids are present in the layout and wired to the same behaviour.